The paging scroll listeners (teacher, album, related videos) and the activities that use them call RecyclerView support-library members by short, unclear names such as `a()` and `k()`. These calls no longer resolve against the named API the project now uses. Infinite-scroll loading should keep working, and the code should be readable.

Today `TeacherScrollListener` saves `activity.layoutManager.k()` in `onScrolled` as the last visible position. In `onScrollStateChanged` it compares `lastPosition + 1` with `activity.adapter.a()`, and when the list is idle it calls `pageLoader.loadMore(buildParams())`. The activities now declare a `LinearLayoutManager`, and the adapters override `getItemCount()`. So the short names stop matching, and I switch to `findLastVisibleItemPosition()` and `getItemCount()`. The logic stays the same. This is the zero-based check, so 20 items with last position 19 triggers a load.

The album and related-video listeners need the same edit. So do `TeacherDataCallback`, where `c()` becomes `notifyDataSetChanged()`, and `SearchActivity`. I rename rather than wrap the old names, so that no unclear API surface is left behind. A test should pin down that an idle scroll with the last item visible calls `loadMore` exactly once, and that no load happens while still dragging or when short of the end.